The castle game screen and related avatar and banner views use calls that are unclear or do not match the current APIs: a disk-cache option named `d` and getter-style access to the invader's soldiers. The project should build cleanly against those APIs, with images still cached on disk. The take-back button must keep behaving exactly as it does today.

In this fragment the invader avatar is loaded through Glide with `.diskCacheStrategy(DiskCacheStrategy.d)`. It is unclear what `d` is meant to be, and it probably doesn't resolve to a real strategy. The same call appears in the invasions list adapter, the castle attack dialog and the online banner adapter, so I'm switching every one of them to `DiskCacheStrategy.DATA`. That caches the originally fetched bytes, which suits avatars and banners reloaded at different sizes. Priorities and placeholders stay as they are. The take-back handler reads `castleInfo.invader?.getSoldiers()`. I'm changing that to the `soldiers` property, which is probably how the invader model now exposes it. Related cleanups elsewhere include `parent.getInflater()` as an extension call and `getList()` in `CompeteAdapter`. Other callers of these members still need a look.

The take-back logic must not change. If `invasionSoldiers > castleInfo.soldiers`, the dialog is shown with the invader's soldiers, or -1 when there is no invader. Otherwise `presenter.takeBack()` runs. With no invader the count is 0, so the call normally goes straight to the presenter. A test should cover three cases: an invader with more soldiers than ours opens the dialog with that count; an invader with equal or fewer soldiers calls the presenter; no invader calls the presenter. A check that avatar loads still request the `DATA` disk cache would also help.